Shared helpers such as findBindingOwner, show and stripDecimalPoint are imported from scattered packages (common, extensions, utils) depending on the file. We want them consolidated under the app package namespace so every screen, including password recovery, imports them consistently and the build stays green.

RecoverPasswordActivity currently imports findBindingOwner from the bare common package and the show extension from utils. Other screens reach the same helpers through different paths. One statistics adapter pulls findBindingOwner from extensions and stripDecimalPoint from utils. Bookshelf and user-list adapters use common. The helpers are moving to app.common and app.preferences, so every caller has to follow. Otherwise the activity stops compiling once the old packages no longer hold these functions. The fix is only an import change: findBindingOwner from app.common, show from app.preferences. The call sites keep the same names, so the body of the class stays as it is.

I leave setupToolbar in utils and showAlertDialog in dialogs for now. I still need to check whether they are moving too. The show helper sitting under preferences looks odd, but I follow the target layout. No behaviour changes, so a clean build across all affected modules is the real check. Any existing UI test of the recover-password flow should still pass.